The Facebook connect widget in the side menu should always reflect the current account. Once it has been removed from the menu and added back, signing out probably no longer updates it, so it keeps showing a stale signed-in state.

My guess is that the widget behind R.id.fb_connect subscribes to account changes once, at construction or first attach, and drops that subscription when it leaves the window. When the view is reattached nothing subscribes again, so a later sign-out never reaches it. I still need to check exactly where the subscription happens. The likely fix is to subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow, and to refresh the displayed state on attach, because the account may have changed while the view was detached. I prefer that to a listener that is never removed, which would leak the view and keep updating detached widgets.

In the existing sign-out test, after the feed and menu are open, I detach the connect view and put it back at the same index in its parent. Then I run the usual sign-out through login_button and the dialog's positive button. The test should pin down that the reattached widget still follows the sign-out.